The analytics helper that wraps the Umeng SDK calls `MobclickAgent` through one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from a call site whether `a` starts a page, pauses an activity or starts the SDK, because the same letter covers different overloads. Please move every call in the helper to the SDK's named methods for debug mode, startup, page start and end, activity resume and pause, and events. Behaviour should stay the same, and the screens and fragments that report page names should keep working through this helper.

Every public method of `AnalyticsHelper` forwards to `MobclickAgent` through a letter. `a` is used with the config object, a page name and an activity. `b` is used with a page name and an activity. `c` sends an event and `d` toggles debug mode. Which call does what depends only on the argument type, so a slip such as passing the page name where the activity belongs would still compile and quietly report the wrong thing. It is unclear why the letters are there. What I want is the names that state intent: `setDebugMode`, `startWithConfigure`, `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `onEvent`.

Mapping by argument type and call position, `a(String)` is page start and `b(String)` is page end. `b(Activity)` is resume and `a(Activity)` is pause, which matches `onResumePage` pairing page start with activity resume and `onPausePage` pairing page end with pause. I keep the existing order inside each pair, page call first and then activity call, and I keep the `isStatisticsEnabled()` guards and the empty-check in `trackEvent` unchanged. I am not wrapping the calls in another layer or changing signatures. The new `StateActivity` and `BaseFragment` hold a page name but never pass it to these helpers, so nothing in them depends on this contract.

Something else to check is that the bundled Umeng library actually exposes these named methods with these parameter types, including the `UMAnalyticsConfig` constructor taking context, app key and channel. If it doesn't, the build breaks, and the dependency still needs a look. There is little logic to test. A test could mock or spy on `MobclickAgent` and assert that `onResumePage` calls `onPageStart` and then `onResume` with the right arguments, the reverse pair for pause, that nothing fires when statistics are disabled, and that an empty event id sends nothing.